The activity that boots the game has several local variables and parameters with names that are confusing or misleading. One local is capitalised like a type, and one is a truncated abbreviation. A variable that holds the app's version name is called versionCode. A caught exception is named "ignored" even though it is printed. There is also a parameter called "vite" and an unclear receiver/filter pair. Anyone reading the native-library loading and version code has to decode these names first. The naming should say what each value holds and follow normal Java conventions, with no change in behaviour.

In its startup path, AppActivity builds the path to a possibly updated native library under the files directory and then decides what to load. It calls System.load on that path when the file exists, or falls back to System.loadLibrary("cocos2dcpp"). Which branch runs depends on the bundle's "update" flag, or, with no bundle, on comparing the local version with the package version through UpdateVersionUtils. That logic is fine. What gets in the way is the naming. LibFilePath reads like a class or constant, not a local. localVe is a clipped form of "local version" that sits right beside pkgVer.

Further down, getAppVersionName stores pInfo.versionName in a variable named versionCode and returns it. Someone skimming could easily take that for the integer versionCode field of PackageInfo. The catch clause names its exception "ignored" and then calls printStackTrace on it, which contradicts the name. updateSharedPreferencesVersionCode takes a parameter called "vite" with no clear meaning and writes it under FGCodeContent.SHARED_KEY_VERSION. Its log line already calls the value "versionCode", so the parameter should use that name. In the receiver registration, fi_timeTick and minimalBroadcast do not say what they are: an IntentFilter for TIME_TICK and a TimeTickReceiver.

I'm limiting this to pure renames: libFilePath, localVer, versionName, e, versionCode, timeTickFilter and timeTickReceiver. The other option would be to tidy the logic while I'm here. Those branches repeat the "if soFile exists load it, else loadLibrary" pattern four times, and they redundantly re-check pkgVer for null and empty in the second else-if. Folding the repeats into a helper is tempting. But it would mix behavioural risk into a readability change, and native loading order is exactly where a subtle slip would hurt. The empty "data error, do nothing" branch is also left alone for now. The goal is a change a reviewer can verify by eye.

Every reference has to move together. libFilePath is used in both bundle branches and in the no-bundle branch. localVer is also passed to checkWholeUpdateStatus. Missing one occurrence would fail to compile rather than misbehave, so the compiler catches it. String literals must not change: the Log.i text "LibFilePath = " stays as it is, and so does the "new versionCode == " message. Log tags and SharedPreferences keys are likewise untouched, so stored versions stay readable across upgrades.

The same clean-up is probably worth doing in the neighbouring classes in the same pass. Those include CheckVersionActivity's download and unzip handlers, the EXT2 product-ID lookup in YZJniInterface, JniInterface's setActivityContext, openURL and device-ID helpers, and UpdateVersionUtils.checkIfNeedUpdate. Each of those should be a local or parameter rename with no signature change visible to JNI. I still need to check that nothing on the native side depends on Java parameter names; it shouldn't, since JNI binds by method name and signature.

There is no new behaviour to test. What matters is that the build succeeds and that startup still picks the right library in each case. With the update flag set and the lib file present, it should load from the files directory. With the flag set and the file missing, it should show the toast and fall back. With no bundle and matching versions, it should prefer the downloaded lib when present. A quick smoke run of those paths, plus checking that the stored version key still round-trips, is enough.